The refund confirmation screen, where the user confirms the bank account for a refund request, still listens for request results in the old outcome format. Other payment screens now report results through the app's shared response wrapper. Move this screen onto that wrapper so it matches the rest of the app. While a request runs, show the progress bar and stop the user from tapping save again. If it fails, let them retry. On success, tell the hosting screen that the refund was started, so it can pass the result back and close. Callers also need one standard way to open this screen with the refund request and the chosen account details.

Right now `requestObserver` is an `Observer<Outcome<*>>`. On `Outcome.Progress` it forwards `it.loading` to `saveButton.setLoading`. On `Outcome.Success` it toasts `refund_requested` and calls `navigateBackListener?.setResultAndNavigateBack(Activity.RESULT_OK)`. On `Outcome.Failure` it toasts `something_went_wrong`, all through the `app.kit` toast helper. The payment status and payment log screens are switching to `ResponseWrapper` with `ValueResponse`, `DataResponse` and `ErrorResponse` from `app.core`. This screen should follow the same shape, and `ZendeLiaViewModel2` probably has to emit that type; I still need to check that.

I'll branch on the three wrapper subtypes. `ValueResponse` carries no loading flag the way `Progress` did, so I treat it as "request in flight": make `progressBar` visible and disable `saveButton`. This replaces the button's own loading state. Success and error both hide the progress bar. Error re-enables the button and shows the generic toast, so the user can retry. Success leaves the button disabled, because the screen is about to go away and a second tap must not send a duplicate refund. I'll use plain `Toast.makeText` with `requireContext()`, and an `else -> Unit` branch is needed because `ResponseWrapper` isn't necessarily sealed over these three. On success I call `callback?.onRefundInitiated()` instead of the navigate-back listener. The host then decides how to hand back RESULT_OK and close, which is why I'm updating the doc comment. I still need to check that the callback interface declares `onRefundInitiated` and that every host implements it.

I'm adding a companion `newInstance(request, accountDetails)` that delegates to `ZendeLiaFragmentFactory`, so the arguments always land under KEY_ARGS and KEY_DETAILS. Existing call sites should move to it. A test should pin down three things. Loading shows the bar and disables save. Error hides the bar, re-enables save and toasts. Success hides the bar, toasts `refund_requested` and invokes the callback exactly once.